The two code-lookup methods in CodeFactory assume their `dbConn` connection manager is already set. When it is not, they fail with a NullPointerException before querying, and then fail again while cleaning up. These methods should work even if no manager was supplied beforehand, and they should not throw a second error from cleanup.

Both query methods call `dbConn.getConnection()` directly. In their `finally` blocks they call `dbConn.cleanup(dbConnection, ps)` without any check. If `dbConn` is null, the first call throws, the catch path passes the error to `Handler.Handle`, and then `finally` throws another NullPointerException. That second exception replaces whatever the handler produced. How `dbConn` gets assigned elsewhere still needs a look. The probable cause is a construction or injection path that never sets it.

I plan to create a `DBConnectionMgr` lazily, right before fetching the connection in each method. Null-checking every call site and throwing a clearer error is the alternative, but that would still leave callers unable to use the factory. I will also guard cleanup with a `dbConn != null` check, so an exception raised while creating the manager is not hidden by a cleanup failure. Creating the manager lazily is not synchronized, so concurrent first use could create two managers. That is probably harmless, but worth noting. A test should build the factory without a manager and confirm that both lookup methods run and call cleanup.